The bill gift list loader no longer compiles against the service API. The type it declares for its request and success callback no longer matches what the bill gift endpoint returns. I want it building again with the same behaviour: the first page replaces the gift list, later pages append to it, and an error keeps whatever gifts were already loaded. Several other list loaders need the same alignment.

BillGiftListLoader keeps `request` as a `retrofit2.Call<List<BillGift>>` and enqueues an `ApiCallback<List<BillGift>>` in two places. The first fetch passes an offset of 0, clears the gifts on success and refills them. The load-more path passes `getBillGiftCount()` as the offset and appends. The service method now seems to return a call typed on `MutableList<BillGift>`. Retrofit's `Call` and the callback are both tied to that element type, so the field, the anonymous `ApiCallback` and the `onSuccess` `Response` parameter all have to use the same type. Otherwise the assignment and the `enqueue` call fail to type-check.

I could copy or convert the body instead. That does not help, because the mismatch is on the `Call` itself, before any body exists. So I match each loader to what its endpoint declares. That is `MutableList` here and in the withdraw, refund, work order, study center and video loaders. `CreditListService` goes the other way, to `List`. I keep the logic unchanged: a null body still goes through `orEmptyList()`. A test should check that a first fetch replaces the list, that load-more appends, that an error leaves the earlier gifts in place, and that a null body adds nothing.